The rarity filter sheet's first page needs working trait rows. Each row shows a trait type with the number of its values, and tapping one opens that trait's values for selection. Without this, users can't narrow results by trait. Row updates should follow the trait type and its count.

Today the diff callback's areItemsTheSame treats two trait filter rows as the same item when both title and traitCount match. The item carries those two strings. The new parent adapter for the sheet's first page builds each trait row from the trait type and the number of its values. It also hands the tapped item to a callback, so the item's fields need to say what they hold. I'm renaming the item to TraitFilterItemUI, with traitType and count, and the callback has to follow. I'll keep the matching rule as it is, identity on both fields together, and carry the comment over with the new field names.

Every other user of the old name or fields has to be updated too: the view model that builds these items and any click handling. That still needs a look across the project. A test should pin that two TraitFilterItemUI values with the same traitType and count are the same item, that a different count is not, and that a SortByFilterItem never matches a trait row.